The start-up walkthrough test saves a picture of each screen it passes: the splash, the login, the release-notes dialog, the login form and the dashboard. The drawing-and-saving code lives privately inside that one test class, so any other test that wants pictures of what a person sees has to copy it. I want this capability to be shared across the test session utilities. Callers should give only a window and a short name, with the pictures landing in a known screens folder. The walkthrough should keep producing the same five pictures under the same names.

Right now StartApp has a private static save(View, File). It makes an ARGB_8888 bitmap the size of the window, draws the window into a Canvas, and compresses it to PNG through a FileOutputStream. It asserts that compress returns true and prints "Saved" plus the path. Each call site builds its own File from the `screens` directory and a literal like "01-splash.png". Because of that, StartApp imports Bitmap, Canvas, View, FileOutputStream, IOException, OutputStream and a static assertTrue only for this one helper.

The problem is scope. BankTestSession is already where launching, settling, signing in and finding the next activity live. Screen capture belongs there too, so other Robolectric tests can call it without copying code. I'd rather not copy the helper into each test or make a common test base class, because the tests already lean on static BankTestSession calls. So I'm adding a public static saveScreen(View, String) there. It resolves the folder from the "screens.dir" system property, falling back to "target/screens". It calls mkdirs on the parent, so callers don't need to create the folder first, and it appends ".png" itself. The drawing, the compress assertion and the "Saved" line stay as they are now.

With that in place, StartApp passes only the decor view and a bare name like "02-login". The helper and its now-unused imports go away, while File stays because `screens` is still a File. One thing needs a look: StartApp still prints "Screens saved in" with `screens.getAbsolutePath()`. That message is only honest if `screens` resolves to the same folder the shared helper uses, so I need to check how `screens` is set at the top of the test. The helper's doc should also say that the test class needs NATIVE graphics mode for a real picture. StartApp already imports GraphicsMode, which it presumably uses for that. A window with zero width or height would still fail in createBitmap, same as today. The release-notes dialog is still captured only when getLatestDialog is non-null and showing.

A test run should pin down that the walkthrough still writes 01-splash.png through 05-dashboard.png into the screens folder, with 03 appearing only when the notes dialog shows. Each compress must succeed. The folder should be created when it doesn't exist yet, and setting "screens.dir" should redirect where the files go.